The third gift panel cannot be checked from a JVM test today. Its send-gift sub-panel, the top tab views and the panel's gift-list and knapsack loading are all private or hidden inside anonymous callbacks. A Robolectric test cannot open the panel against a stub server, tap a gift and then reach the send panel that appears. The panel should expose what such a test needs, and its loading and tab logic should be reachable on its own. Everything users see must stay the same: tab highlighting, gift and knapsack pages, and the balance.

Right now GiftPanelPop3 keeps most of its moving parts private. tvBlindBox and tvFans are private lazy views, tvWealth and tvFree are private lateinit views, and sendGiftPanelPop is private. The three pieces of logic that react to the outside world are anonymous objects written inline. The first is the page-change listener on vpPanel, which builds the list tvWealth, tvFree, tvBlindBox, tvFans and calls chooseTopTab on the tab whose index equals the selected position and unChooseTopTab on the rest. The second is the HttpCodeListener in initGiftData, which parses NormalGiftBean, fills vpGift from wealth_list, binds idGift and writes rich_beans into tvBeans. The third is the HttpCodeListener in refreshPackageGift, which fills vpKnapsack from knapsack_list, binds idKnapsack and logs failures.

A test that opens the panel, clicks the first gift cell and then asserts on the send panel has no way to get that send panel. The callbacks also cannot be looked at in isolation. I want sendGiftPanelPop readable from a test, so it becomes a public property and Java sees getSendGiftPanelPop(). I also want each callback to be a named class that takes the panel, and the inflater where it needs one, instead of an anonymous closure.

I could keep the anonymous objects and reach the private fields by reflection in the test, but that is brittle and hides the coupling. Pulling the listeners out into their own classes means they can no longer read the panel's private members. That is why tvBlindBox, tvFans, tvWealth and tvFree lose private, and why onGiftSendSucListener becomes internal rather than public: it only needs to be reachable inside the module, probably by one of the extracted classes or a sibling view, which I still need to confirm. tvBeans and vpGift are already public, which suits the test. The call sites then shrink to one line each: addOnPageChangeListenerDsl gets the tab listener, and getGiftList gets the wealth or the knapsack callback, built with LayoutInflater.from(context).

The extracted classes must keep the current behaviour exactly. In the wealth callback, an unparsable response still returns early and leaves the wealth pager empty. A null wealth_list skips the adapter and indicator, yet tvBeans still gets rich_beans. onFail stays silent. The knapsack callback keeps KnapsackGiftPageAdapter with vpKnapsack and type, skips when knapsack_list is null, and keeps the LogUtil.d of code and message on failure. The tab listener must keep the order wealth, free, blind box, fans so that tab indices still line up with the pages of vpPanel. tvWealth and tvFree are lateinit, so the listener must only be attached after they are assigned, which holds as long as the attach stays where it is now, after the views are set up.

Elsewhere, the new callback and listener classes need to live where they can see these members. Any other code that referred to these fields should still compile, since visibility only widens. The new test file expects a GiftPanelPop3 constructor that takes the context, a type and two ids, so I need to confirm that exists with that shape.

The test should run the panel against a stub API server that serves getGiftList and sendGift. It should wait until tvBeans reads the served rich_beans, then click the first cell of vpGift. From there it should check that getSendGiftPanelPop() is non-null, that a send reaches the server, and that the wallet the server answers with is shown. A knapsack case should check that sending part of a stack leaves the remainder in the row. That exercises both extracted callbacks end to end and shows their behaviour has not changed.